The store sub-category screen is full of explicit casts on every view lookup: the banner image, the parent coordinator layout, the use button, the collapsing toolbar, the recycler view, the toolbar, the ad dialog's category label and the grid item thumbnail. With the generic view lookup these casts are redundant. They add noise and trigger lint warnings. The banner's local variable also uses an underscore name that doesn't match the rest of the code. Please tidy this so the screen reads cleanly, with no change to how it looks or behaves.

Most view lookups in this activity wrap the result in an explicit cast. That covers the ImageView for imgCatBanner, the CoordinatorLayout for parentView, the Button for btnUse, the CollapsingToolbarLayout, the RecyclerView and the Toolbar. The ad dialog does it for the txtCatName TextView, and the adapter's ItemViewHolder does it for its thumbnail. The lookup methods on Activity, Dialog and View are generic and infer their return type from the assignment target, so each of these casts repeats what the declared type already says. The IDE and lint flag them as redundant, and the clutter hides the lines that actually do something.

I'll drop the casts and let inference do the work. All the targets are typed locals or fields (parentLayout, useButton, thumbnail, plus the local views), so inference has a concrete type to work from and nothing changes at runtime. The cast just moves inside the generic method. Lookups that already assign to a plain View, such as closeButton and freeButton in the ad dialog, need nothing. An alternative would be to switch the screen to view binding. That is a larger structural change touching the layout setup, and it goes beyond a cleanup, so I'm keeping the existing lookup calls.

While in the same block I'll rename imageView_Banner to bannerView. The underscore form doesn't match the camelCase used everywhere else here, like storeRecyclerView, categoryTextView and useButton. The name only appears where it is declared and where it is passed to ImageLoader.displayImage with the store base address and imagePath, so the rename touches just those two places. There is one thing I must check. The ad dialog code further down already has a local called bannerView with a click listener on it. That probably sits in a separate method, in which case the two names don't collide. I still need to confirm that the two declarations aren't in the same scope, because if they were the rename would not compile.

For edge cases, the main risk is a field declared as a supertype, where dropping a cast would silently change what gets inferred. parentLayout and useButton are fields whose declared types I should confirm as CoordinatorLayout and Button, or at least as types the rest of the class is happy with. Inference follows the declared type, so if a field is declared more broadly the code still compiles and behaves as it did. I'm also leaving alone the logic around it: the column count, the imageList selection by categoryPos, the title building and the purchased preference read. This is not the place to change behaviour, so none of it is touched.

No other file should need changes. The project has to target a compile SDK and support library recent enough to provide the generic lookups, and I should confirm that in the build configuration before relying on it. A test doesn't need to pin anything new. A clean compile with the redundant-cast warnings gone, plus a quick launch of the screen, should be enough. The launch should show the banner loading, the grid filling in with the right column count, the toolbar titles set, and the ad dialog opening with its label clickable.